A proportional transfer of a given amount between accounts splits the amount incorrectly across funds. Each fund's share is worked out only after the earlier funds in the loop have already moved, so later funds are measured against balances that have changed. The split on both the source and the target side should be based on the balances as they stand before the transfer starts.

In transferPropotional, when an amount is given, the loop over accountFromData.getFunds() calls getPercent(fundData, accountFromData) for each fund and moves that fund's part with transferForFund straight away. For the target it calls getPercent(fundTo, accountToData) and moves units into fundTo in the same pass. getPercent probably works from the account's split or current fund balances, so once the first fund has moved, the shares for the next ones are computed against changed totals. The parts then no longer add up to the requested amount and depend on the order of the funds. The fix is to take a snapshot of every fund's share on both sides before any units move, and then use those stored values inside the loop.

I store the shares in two maps keyed by fund code, percentsFrom and percentsTo, and fill them only when amount is non-null. The other branch moves whole balances and does not need shares. The target share is keyed by the source fund's code through accountToData.getFund(code), which matches how fundTo is looked up, though I still need to check that getFund and getPercent handle a fund that is missing on the target side. Computing shares in a separate pass is simpler than reordering the loop. A test should transfer an amount across several funds with unequal balances and check that each fund's part matches its starting share and that the parts add up to the amount.